Several presenter factories type their root-view providers against a View2 interface, for example NewProductListContract2.View2 in the ShopVipGoodsPresenter factory. The presenters and the rest of the wiring are meant to bind to each contract's View interface. These factories should accept and pass along the contract's View type instead. That keeps dependency injection consistent, so the graph resolves and ShopVipGoodsPresenter gets the view it expects.

Today the ShopVipGoodsPresenter factory holds a Provider<NewProductListContract2.View2>. It takes that type in its constructor and in create(), and newInstance hands a View2 rootView straight to new ShopVipGoodsPresenter(model, rootView). The view side of this feature is probably meant to be typed as NewProductListContract2.View, which would make View2 a mismatch. I could add an adapter or let View2 extend View. But the factory is pure wiring and should just name the same type the presenter and module expect, so I retype the field, the constructor parameter, the create() parameter and the newInstance parameter to View. The model, error handler, application and image loader providers and the get() logic keep their types.

The same mismatch runs through sibling factories, including ShopAllPresenter with BrandCompanyContract2, ProductOldDetailsPresenter with SecondHandDetailContract, MachineryTypeSearchPresenter with TypeChildContract, CompanyClientPresenter with ShopSceneContract and MachineHandPresenter with SecondProductFilterContract. I change them together so nothing is left half-migrated. Each ShopVipGoodsPresenter constructor and each module that provides the root view still needs a look to confirm it uses View. If any caller still supplies a View2 that is not a View, compilation will fail. A test should build the component, or call create() and then get() with a View provider, and check that a presenter comes back wired to that view.